On the account list screen, adding an account ignores the account the user picked and always uses the second entry. Without network it also leaves the presenter stuck in "adding" mode. Removing an account can drop the wrong entry from the presenter's stored list. All three should behave correctly.

`addAccount` sets `addingAccount` to true and then calls `switchAccount` with `accountList[1]`, so the `accountInfo` argument is never used. If the list is short this can probably also throw. Passing `accountInfo` through fixes it. When `switchAccount` finds no connection it shows the network error and returns early, but `addingAccount` stays true. A later plain switch would then be treated as an add, so I reset the flag on that path.

In `removeAccount`, the index comes from a local `accountList`, and the same index is then removed from `this.accountList`. The two lists probably differ in contents or order, and if they are the same object the removal happens twice. Removing from the field by matching `bid` avoids any dependence on index. Tests should check three things: the chosen account reaches `switchAccount`; `addingAccount` is false after an offline attempt; only the matching `bid` leaves the stored list.